The edge border screen has a few glitches. Tapping the edge-lighting switch without overlay permission opens the permission dialog twice, and can open it even when the switch is being turned off. The bottom-width slider for the notch opens at half of the saved width, so it misrepresents the setting, and nudging it would store a wrong value. The counters that drive the press-and-hold position buttons are shared with background work and may not be seen consistently. The slider should show the saved width, and the dialog should appear once, only when the user turns lighting on.

In the switchEdgeLightning listener, a missing overlay permission forces isChecked back to false and then calls openDialog on NewHomeActivity. When the user ticks the switch, the forced reset re-enters the same listener with false. Permission is still missing, so openDialog runs a second time. It also runs when the user unticks. Guarding the call on b fixes both cases: the dialog opens only for a real attempt to turn lighting on, and the re-entry returns quietly. I prefer that to detaching and reattaching the listener around the reset, and it matches what I'm doing in EdgeColorFragment for its lighting switch and its overlay toast. The existing comment wrongly says "Unticking is undone", so I'll correct it.

For the notch, seekBottomWidth.progress is set to notchBottom divided by 2, falling back to half the screen width minus 200. The model keeps the full value, so the bar and the stored width disagree until the user moves the bar, and then they jump. I'll drop the division so the bar starts at the stored value. The fallback width stays as it is. I still need to check that the bar's max can hold a full stored width and that the bar's change listener writes progress back one-to-one. If it scales, it would need the matching change.

upValues and startEndValues are changed by the up/down and left/right buttons, and probably read inside upDownJob and leftRightJob coroutines on another thread. I'll mark them @Volatile so each thread sees the latest value.

In EdgeTabTest I'll store a theme with notchBottom 180, open the border tab, and assert that the bar reads 180 and the stored value is still 180.